The shared AppUtils helpers have been renamed so their names say what they do: the log-tag helper, the helper that shows a message to the user in a dialog, the mobile-number validator, the server date formatter and the string preference reader. Several activities, including the paperless signature screen, still call the old names, so the app no longer builds. Every caller needs to use the new names with the same arguments, and each screen should show the same messages at the same moments as before. The rename should not change how any screen behaves.

The signature activity uses AppUtils in two ways. It sets its logTag field from the log-tag helper, passing `this`. It also calls the message helper in five places, always with the activity's context, a string and "S". Two of those calls are in submit validation: an empty signature bitmap shows signature_is_mandotary, and terms not accepted shows please_select_the_term_condition. The others are the "Success" branch of the LoiAccepted response before DigiMainActivity starts, the onFailure branch after the shared progress dialog is dismissed, and onEvent when the event bundle is null.

AppUtils now exposes these as getTag and showMessageDialog, so this file has to follow. The simplest fix is to switch each call site to the new name with its arguments unchanged. I could keep the old names in AppUtils as deprecated wrappers, but that leaves two names for the same thing, which the rename is meant to end. The other activities are being updated the same way in this pass. In the references screen that includes isValidMobile. The expense voucher screen needs formatDateToIsoMonth and getStringPreference, and the resignation screen needs getStringPreference. Any remaining callers of the old names still need a search across the project.

Only the names change here. The branch order stays as it is: the signature check comes first, then terms, then the upload. The "S" type argument, the strings and the success-only navigation all stay the same. I should still check in AppUtils that showMessageDialog takes the same parameters and treats "S" as before, and that getTag gives the same kind of tag. I have not confirmed that the renamed helpers behave identically. The name showMessageDialog suggests a dialog, which probably matches what the old helper did, but that is worth confirming. On success a dialog is shown and DigiMainActivity is started right away, so I need to check the dialog is still visible after the navigation.

Most of the proof is that the project compiles with no references to the old names left. A test should check that submitting with an empty signature shows the signature-mandatory message and makes no request. With a signature but terms unaccepted, it should show the terms message. A "Success" response should show the server message and start DigiMainActivity, and a failure should dismiss progress and show the something-went-wrong message.